The zakat entry sheet's show listener cannot set up the sheet when it opens. It looks up the sheet's views and the host context by descriptive names: the title, the header icon, the gold/silver price row and its label, the date, currency and value, the six value rows with their labels and inputs, the three weight rows and labels, and the 18, 22 and 24 karat weight inputs with their results. The view binding for the zakat sheet and the sheet fragment do not expose anything under those names. The sheet needs to open with its title, rows and price header filled in correctly.

EditZakatBinding holds the views of sheet_add_zakat as fields, in the order the screen looks them up. The field names follow the layout ids: titleTv, layoutInputTypes, tvAssetName, etInputN, tvWeightAmountN. Several are generic names like relativeLayout3 through relativeLayout9. The listener that runs when the sheet is shown, BottomSheetShowListener, thinks in terms of roles instead: row, label and input 1 to 6, extra rows 1 to 3, karat 18/22/24 inputs and results, price row and label. Nothing connects the two sets of names, so the listener has no way to reach the views it needs.

I plan to add one getter per role, each returning the existing field. I'm choosing getters over renaming the fields because the fields are already assigned in constructor order and probably used elsewhere under their current names. Getters leave all of that alone. The tricky part is getting the mapping right. Row 1 is layoutInput1, but rows 2 to 6 are relativeLayout3 to relativeLayout7. Extra row 1 is layoutWeightInput1, and extra rows 2 and 3 are relativeLayout8 and relativeLayout9. Extra labels map to tvWeightInputN. The karat inputs and results map to etWeightInputN and tvWeightAmountN in the order 18, 22, 24. I'll write that naming scheme in a comment above the getters so the next reader doesn't have to rebuild it from the layout.

The header icon needs separate handling. The binding has no field for iv_paid, so getHeaderIcon looks it up on mainContainer with findViewById. That means adding imports for ImageView and the app's R class. If the layout in use doesn't contain iv_paid, this returns null, so the listener should probably allow for that. The listener also reads the host context. In EditZakatBottomSheet, onAttach stores it in the context field, so I'll add a final getAttachedContext there that returns that field. It will be null before attach, which fits the fact that the sheet is only shown after attach.

A test should inflate the layout, build the binding, and check that each getter returns the view with the expected id. The row and extra-row getters are where an off-by-one slip could happen, so they matter most. The test should also check that the karat getters line up with the weight inputs in 18, 22, 24 order, and that getHeaderIcon finds iv_paid. It is still worth checking that the listener's calls match these exact names.